Two identifiers in the game activity are misspelled: the lock object that guards the child-screen intent is named as if it said "Itent", and the private font setup method is named "creatFont". They work, but the typos make the code harder to search, read and review, and anyone grepping for "Intent" or "createFont" misses them. Fix the spelling of both names everywhere they are used inside the activity, with no change to behaviour.

In GameActivity, a plain Object field named lock_dialogItent is the monitor that gotoGarage and buyCars synchronize on before checking whether dialogIntent is null and creating a new Intent. The result handler also synchronizes on it to clear dialogIntent, so another child screen can open. Separately, the private method creatFont builds mFont through FontFactory and is called at the start of the resource-creation callback. Both names are just misspellings; nothing about the logic is wrong.

I want a pure rename: lock_dialogIntent and createFont. Because the lock is the same single object instance, renaming it keeps the mutual exclusion exactly as it is — all three synchronized blocks must point at the renamed field, or the class won't compile, which is a helpful guard against a partial rename. The field has package-private visibility, so another class in the same package could in principle reference it; I should search the project for lock_dialogItent before renaming, though I expect no other use. createFont is private, so only the one call site in the resource callback needs to follow. I'm not touching anything else, such as the lock's type or dialogIntent handling, to keep the change trivially reviewable.

There is no behaviour to test beyond a successful build. A quick manual check that the garage and buy-cars screens still open once per double tap and that the score font still renders is enough to confirm nothing shifted.